WriteReversedDataCommand sends different bytes depending on how many times buildCommand has been called. Odd-numbered builds send the data reversed, and even-numbered builds send it in the original order. Building the command should always give the same reversed payload, so that retries or repeated builds stay predictable.

Right now buildCommand assigns the result of reverseBytes back into this.data. It then puts that field into the ApduCommand. So every call flips the stored data, and the payload alternates between reversed and original order. The method's own comment says so. If anything builds the command twice, for a retry or for logging, the second build sends the wrong byte order. The stored data also no longer matches what the caller passed in. reverseBytes probably works in place, though I still need to check that. Either way, I will pass it this.data.clone() and keep the result in a local variable. That leaves the field untouched no matter how the utility behaves.

I also have to rewrite the Javadoc and the inline comment so they describe the new behavior. A test should call buildCommand twice on the same instance. It should check that both commands carry identical data equal to the reversed input, and that the instance's stored data still has its original order. I should also check a null or empty data array: clone would throw on null, so I need to see whether the constructor guarantees a non-null value.